Every endpoint in StatisticsApi returns b0<GlobalJson<...>>, a type imported from package j.a whose meaning is unclear. Readers and callers cannot tell what reactive contract these calls offer. The four statistics endpoints (overall, best, month and week) should return the standard RxJava Observable instead, so the interface is readable and matches the other service interfaces being brought to the same form.

Right now StatisticsApi declares four Retrofit GET methods: getStatistics, getBestStatistics, getMonthStatistics and getWeekStatistics. Each returns b0 from j.a, and nothing in the file says what that type is. The sibling interfaces have the same problem: CyclingApi uses b0, k0 and s along with m.e0, m.j0 and m.l0, and HonorApi, FriendApi and PostApi use b0. I am moving all of them to named library types in one pass, using the mapping the other files follow: b0 becomes Observable, k0 becomes Single, s becomes Maybe, and the m.* names become the okhttp3 types. Keeping that mapping the same in every file matters more than any choice inside one file. In this file that means importing io.reactivex.Observable and changing only the return types. The paths, @Path names and parameter types (int year, String month or week) stay as they are.

One edge case stays untouched. getMonthStatistics and getWeekStatistics use the same path template, so the server cannot tell a week from a month by path alone. I am leaving that and its comment as they are. Callers probably compile unchanged if b0 is the same Observable type, but that still needs a look. A test should build the service with the RxJava2 call adapter, check that each method returns an Observable, and confirm that year and month or week are put into the URL as given.